Choosing a new location on a home-screen widget only redraws correctly for the 5x2 widget. The receiver always sends the update to the 5x2 provider with size 0, whatever widget was clicked. A 4x1, 4x1 (second style) or 4x2 widget therefore does not redraw with the new location. Each widget should refresh in its own size right after its location changes.

Today the location branch of the receiver calls ServerRequest.sendWidgetUpdate with Widget_5x2.class, ACTION_APPWIDGET_UPDATE, the single clicked widgetId and a size argument of 0. The comment says the intent is to redraw only the clicked widget. But the broadcast goes to the 5x2 provider, and an AppWidgetProvider only hears about its own widget ids, so a smaller widget is never redrawn. I can use the new WidgetProvider base. It keeps a size-to-provider table (41, 412, 42, 52), and its forSize maps any unknown size to Widget_4x2. I'll read the size from the intent and pass the matching provider class, plus the real size in place of the 0.

The size has to come from the intent extra "widget_size". I'll default it to 52 so intents built before this change still go to the 5x2 provider as they do now. Whoever builds the click PendingIntent probably needs to put that extra in, and I still need to check where that happens. I also want to confirm what sendWidgetUpdate does with its size argument, now that it gets a real value instead of 0. Since the provider classes now share one base, I'm swapping the Widget_5x2 import for WidgetProvider. In the same pass, the "progress_off" entry moves from ServerRequest.logEvent to AppLog.log. A test should place a 4x2 widget with WidgetFixture and send the location action with widget_size 42. It should then check that the widget shows the new location, and that a missing extra still reaches the 5x2 provider.